In the staff popup for choosing a member, checking a second member can show the first member's details. This happens when the check fails or the server sends back an empty or unreadable reply. It is also unclear what happens if the popup is closed while the check is still running. Staff should see a clear error instead of the wrong member's data, and closing the dialog early should be harmless.

When `option == 1`, `onPostExecute` passes `layoutView` to `addToLayout`, but `layoutView` is only set if the reply is read to the end. On an empty body the code returns first, and the existing comment says `layoutView` then keeps what it held before. So it still holds the view built for the member picked last time. A failed request probably ends the same way. Also, `onPostExecute` touches `getContext()` and the dialog's views without checking that the fragment is still attached, so a reply that arrives after the popup is dismissed works on a dead dialog.

I will set `layoutView` to null right after the connection is opened and before the request is sent. That way any path that doesn't finish the parse leaves it null. In `onPostExecute` I will treat null as failure and show a padded `TextView` with `R.string.unknown_error_not`, the same string the reservation tabs use for a failed fetch. At the top of `onPostExecute` I will return early if `!isAdded()`. That covers options 0, 1 and the others in one place. The empty-body comment needs updating to match. A test should check two things. First, picking member A and then member B with the server down, or with an empty reply, shows the error text and not A's details. Second, dismissing the popup before the reply arrives does not crash.